In the calendar picker list, each row's color swatch can show the wrong color. Rows seem to share one swatch, so coloring one row recolors the others. Every calendar should keep a swatch in its own fill color and outline.

In getChildView, the adapter loads shape_write_calendar_list through ResourcesCompat.getDrawable and casts it to GradientDrawable. It then calls setColor and setStroke with that item's color and sets the result as the left compound drawable of holder.checkedView. Drawables loaded from the same resource share one constant state. Changing the fill or stroke on one instance probably changes every other swatch from that resource as well. The rows then all take whichever color was set last, or flicker as rows are recycled.

The fix is to call mutate() on the drawable before setting any colors, so each row gets its own state. Building a fresh GradientDrawable in code would also work, but it would duplicate the shape now defined in XML. mutate() keeps the resource as the single definition. The cast stays valid because mutate() returns the same instance. A test should bind two rows with different calendar colors and check that each swatch keeps its own fill.